In the offline game, several pieces of timing and state do not line up. Turning sounds off or on pauses and resumes something other than the handler that actually carries turn messages and scorecard messages. The deal that should follow a new round, and the timer after the coin reward, depend on an activity handler that probably never gets set up. After a won or lost round, the table refresh deals a fresh hand instead of resuming. I want one delay handler per role, pause and resume to reach the handler that drives play, and a refresh after a finished round to resume.

The activity has two delay handler fields: `delayedHandler` and `delayHandler`. `setSoundsEnabled` and the refresh path in `refreshPhase` use `delayHandler`. The 750 ms post that starts `dealCards`, the coin-label timer in `awardCoins`, and `releaseHandlers` all go through `delayedHandler`. Each of those sits behind a null check, so if `delayedHandler` is never assigned, nothing happens and nothing fails. I still need to confirm where each field is assigned, but the comments already say a null handler means the round is built and never dealt. That looks like what happens now.

`DealHelper` has the same split. `sendTurnMessage` and both `ScoreCardOffline` paths send messages to `DealHelper.handler`. `setSoundsEnabled`, however, pauses and resumes `DealHelper.task`. Pausing therefore probably leaves the handler that carries turns running. I want one static handler that receives those messages and also answers `pause` and `resume`. It needs a name that makes its role clear, so I am moving every user onto a playing handler and removing `task`. A lighter option is to keep `handler` and point the pause calls at it, but `handler` says nothing about its role. The declaration of `handler` still appears in the `DealHelper` header, so I need to look at whatever else reads it before anything else changes.

For the activity, I am folding `delayedHandler` into the existing `delayHandler` and not keeping two fields. The sound toggle already works through `delayHandler`, so it is the one more likely to be set up. After this, `releaseHandlers` clears and nulls the same handler that the sound toggle and `refreshPhase` use. That means posts made after release become no-ops everywhere, not in only half the code. I need to check that the posts in `refreshPhase` handle a null `delayHandler` after release, because the calls I am touching there do not check for it.

The refresh decision tests `GameUtils.isResuming` and `GameUtils.isRestoring`. Those flags are probably never set where a round ends. The flags that mark a won or lost round are probably `isPaused` and `isLoaded`. Until I check the setters, I will treat that as likely and not certain. I am switching both branches of `refreshPhase` to those flags. I am also keeping the existing order: resume first, then clear the flags, so the next refresh deals normally. The two old fields in `GameUtils` then have no readers, and I am deleting them.

Other code has to follow. `ScoreCardOffline` sends `what = 2` behind a null check and `what = 3` inside a try that catches the `NullPointerException` from a null handler. Both move to the new static handler and keep that behaviour. Comments that name the old fields need updating so they do not mislead. `awardCoins` still credits the chips before any animation whether or not the handler exists. That stays as it is.

A test should check four things. First, toggling sounds pauses and resumes the same handler that receives the `what = 1` turn message. Second, after `releaseHandlers`, `sendTurnMessage` posts nothing, and the deal runnable and coin timer are not scheduled. Third, a refresh with `isPaused` or `isLoaded` set calls `resumeGame` and clears both flags. Fourth, a refresh with neither flag set calls `dealCards3`. It should also check that both score-card messages still reach the handler when it exists and that the screen finishes when it does not.